For an anonymous user, the invite stats screen's "Sign up required" title and its message are squeezed to the width of the animation above them instead of spanning the page. The text should run the full width of the prompt so it reads properly.

The invite stats screen shows an anonymous-user prompt, the view with id invite_status_anonymous. It holds an animation plus the generic empty-state title and message, generic_empty_title and generic_empty_msg. On this screen the title and message end up only as wide as the animation, so the text wraps into a narrow column. The likely cause is how this prompt's container sizes its children, for example wrap_content text inside a parent that shrinks to the animation, or a centered layout that does not stretch. That layout still needs a check. The only file I change is the test class, so the layout fix itself has to land elsewhere in the project.

In ProfileJobsTest I add a regression test next to the earnings history test. It sets up an anonymous user with TestBackend.anonUser, starts InviteStatsActivity, and finds the prompt view. It then asserts that the title and the message each have the same width as the prompt. Comparing against the prompt's own width, not a fixed pixel value, keeps the test independent of the device it runs on.